Attendance push messages (type 16) are being treated as remarks (type 6). They show up under the "评语" label and overwrite the remarks last-receiver time. Type 16 messages should no longer be handled as remarks. Separately, a failed operation in the helper should report an error to the caller's callback, instead of going silent.

The push handlers decide what a message is by calling message_type.contains("6"). The string "16" contains "6", so an attendance message falls into the remarks branch whenever an earlier check in the if/else chain hasn't already caught it. That happens in two places in this helper: building the notification content labelled "评语", and recording postTime into xxy_last_receiver_time. The service has the same check and needs the same fix. The smallest change is to guard each branch with !message_type.contains("16"). Switching to an exact equality check would be cleaner, but message_type may be a compound string, since every branch uses contains, so I'll keep that style. One gap remains: a string holding both 6 and 16 would still skip the remarks branch, and I haven't checked whether that can happen.

The test should show one last-receiver-time row for messageType 6 and one for 16. That proves they are kept apart.

Also, the inner onError is currently empty, which leaves the caller hanging. It should forward code and message to callback.onError, with a null check on callback.